The search submit handler reads the SearchView state and navigates to the search results through single-letter calls whose meaning is unclear, which makes it hard to read and maintain. It should use the readable public SearchView and navigation calls with the same behaviour: collapse the search, open the results for the query, and still return false.

Today `onQueryTextSubmit` logs the query and checks `searchView.d().not()` before setting `searchView.isIconified = true`. Because the body sets iconified, `d()` probably reads that same state, so the getter `isIconified` expresses the check directly. It then collapses `searchItem` and calls `a_2.a(outer).a(R.id.searchFragment, SearchFragment.createArguments(query))`. That is probably a NavController lookup for `outer` followed by navigate-with-arguments, so `NavHostFragment.findNavController(outer).navigate(...)` is the readable equivalent. Other files make the same swap (ExternalBaseFragment, CreateHwtClickListener, ProfileFragment, FontPreviewClickListener), so the rest of the project should be checked for any remaining `a_2` calls.

I keep the fully qualified `NavHostFragment.findNavController` form. The Kotlin `findNavController()` extension would also work, but the qualified form matches ProfileFragment and FontPreviewClickListener, and it keeps the change small. The guard still only iconifies when the view is not already iconified, and returning false still lets SearchView run its default submit handling. A test should check that submitting a query leaves the view iconified and collapses the item. It should also check that it navigates to `R.id.searchFragment` with the arguments from `createArguments(query)`, and that it returns false.